ColumnLambda's composable bodies call the composer through terse, unclear methods (T, W), unlike the readable Compose runtime API. Both lambda kinds should use the runtime's descriptive names for the execute-or-skip check and skip path, with behaviour unchanged, so the code is easier to follow.

Both switch cases in ColumnLambda do the same thing. They cast the composer to ComposerImpl. They call T with bit 0 of the flags first and, second, whether the low two bits differ from 2. If that returns true, they invoke buttonState with columnScope, the composer and 0. Otherwise they call W. I want these to read as the Compose runtime names: shouldExecute for the check and skipToGroupEnd for the skip. The sibling lambdas (ContentRenderer, ContentLambda, RowContentLambda, ComposeActionLambda) move to the same names, so this file should match them. I also need to import Composer and ComposerImpl explicitly.

The trap is argument order. shouldExecute takes the boolean first and the int second, the reverse of T. So I must swap the operands and not carry them over in place. Case 0 and case 1 both need the identical edit. A test should pin the behaviour. For flags of 2 or 6, the low bits equal 2, so the lambda should skip to the group end and not invoke buttonState. For flags of 3, it should invoke buttonState once with 0.